The JDBC driver's statement class does not implement the JDBC 4.0 and 4.1 methods of java.sql.Statement. Because of this, the driver does not build or run against a modern JDK. Statement should honour these methods the way the driver's connection, result set, metadata and data source classes do, so that the driver can be used from current Java code and connection pools.

AnaJdbcStatement extends AnaJdbcStatementImpl and declares that it implements Statement. It does not yet provide isClosed, the poolable pair, the close-on-completion pair, or the Wrapper methods unwrap and isWrapperFor. Those are abstract in the newer interface, so the class cannot satisfy it. The related classes are getting the same treatment, and I want them to match. unwrap goes through DefaultWrapper.unwrap and isWrapperFor uses iface.isInstance(this), as it does on the connection, result set and metadata classes.

For isClosed I use requestStatus == CLOSED on the statement itself. I also treat a closed connection as closing the statement, because a statement cannot be used once its connection is gone. Nothing here pools statements, so setPoolable does nothing and isPoolable returns false. The driver cannot close a statement when its result sets finish, so closeOnCompletion throws Messages.unsupported and isCloseOnCompletion reports false. Tests should cover isClosed after close() and after the connection is closed, unwrap to the statement's own class, and closeOnCompletion throwing.